Several activity feed tests check which image address goes into a view: the feed card media and the full-page image. They do this by reading the view's tag. That tag is probably not where the image loader records its work, so these checks fail or test the wrong thing. The tests should confirm the address the image loader is actually loading into each view. The app code should stay as it is.

Three assertions read `getTag()` on an image view and compare it with a `get_media` URL: the full-page image after tapping a media card, the media of a newly posted card, and the media on card 4. I believe `com.quaverix.rcog.util.ImageLoader` tracks pending loads in a static map named `views`, keyed by the target view. It probably does not tag the view, so the tag does not reliably show what is being loaded. I still need to confirm the field's exact name and whether it is static before I rely on it. I could make the loader set the tag, or add a public accessor. Either way I would be changing production code only to serve tests, and the brief is to leave it alone.

So I'll add a small static helper to the test class. It reads the `views` field through Robolectric's `ReflectionHelpers.getStaticField` and returns the entry for the given view. Each assertion then compares against `loading(view)`. The lookup goes by view identity, so a leftover entry from another view in the shared static map won't match by accident. If no load is pending for the view, the helper returns null, and the assertion fails clearly. The existing URLs stay exactly as they are. They still pin down that the media id from the feed payload builds the address, including the one taken from the posted media's `media_id`.